The shared state holder UtilsFun no longer matches how the rest of the app calls it, so the build fails. Callers read and write its flags and values through Java-style calls: is/get/set forms for online, tracking, GPS, location, coordinates, user and device ids, plus setters that take a Context for upload, sync, media and background-sync modes. They also call toast, location-update and document-count helpers as plain functions with explicit arguments, and they use info/debug log helpers and flags that do not exist yet. UtilsFun should offer all of these, keep its values in memory only, and let the project compile again.

Right now UtilsFun is a Kotlin object with plain `var` properties such as `connected`, `online`, `latitude`, `masterData`, `currentUserId` and `appVersion`. Several helpers are extension functions: `Activity.locationUpdates`, `Context.showToast`, `ArrayList<InspectionResultDocument>.countActiveDocuments` and `String.logInfo(tag)`. The callers, though, use a different shape. They call `UtilsFun.isOnline()`, `setTracking(false)`, `getLatitude()`, `setSyncing(context, true)`, `showToast(context, msg)` and similar, and they expect flags like `isSyncRunning`, `documentNumber`, `cathodicSurvey` and `pipeline`. The two sides do not agree, so nothing resolves.

The obvious fix is to write those accessors explicitly. The catch is that a Kotlin `var latitude` already produces JVM methods `getLatitude`/`setLatitude`, and an explicit `fun getLatitude()` would hit a platform declaration clash. I want to keep the fields and just stop Kotlin from generating accessors for them, so I mark each existing backing `var` with `@JvmField` and add a comment saying why. Renaming the fields would also avoid the clash, but it would spread churn through every Kotlin caller that uses the properties directly, so I prefer `@JvmField`. `timestampKey` is a `val` with no hand-written getter to collide with, so I leave it alone. Apart from `documentNumber`, whose hand-written `setDocumentNumber` matches its generated setter, the new flags (`isSyncRunning`, `mediaMode`, `pipeline` and the rest) have no matching hand-written get/set, so they can stay ordinary properties. `isPipeline()` doesn't clash with `pipeline`'s generated `getPipeline`.

Draft mode, tracking, syncing and auto-refresh are read at many Kotlin call sites. For these I expose read-only `val isDraftMode`, `isTracking`, `isSyncing` and `isAutoRefresh` computed from the fields, and the adapters and `AppUtils.logout` move from `isDraftMode()` and `isAutoRefresh()` to property syntax. `setTracking` and `setAutoRefresh` remain functions because callers pass a value. `isOnline(value: Boolean)` is an odd overload that acts as a setter, but it is the form callers use, so I match it. The Context-taking setters (`setUploadMode`, `setSyncing`, `setMediaMode`, `setBackgroundSync`) ignore the context and only write the in-memory flag. That fits the object's documented contract that values are lost when the process dies, and I note it in a comment so nobody expects persistence.

The extension helpers become plain functions with the receiver passed in: `showToast(context, message)`, `countActiveDocuments(documents)` and `requestLocationUpdates(activity, location)`. The last one wraps its body in `with(activity)` so the internal `this` references keep working without rewriting the body. Since it is now an expression body, its return type is whatever the block's last expression is. It is probably still effectively Unit, but I need to check that. `logInfo` becomes `(tag, message)` and still writes nothing, like the other extension loggers in that block. I also add `I` and `printLog` as `@JvmStatic` wrappers over `Log.i` and `Log.d`, in line with the existing `logError`.

Dropping the extension forms breaks any remaining call sites that still use receiver syntax. Those still need a look and must move to the explicit-argument form. ErrorConfig's factory renames travel alongside this change, but they are separate from UtilsFun.

A test should pin down a few things. The setter/getter pairs round-trip: `setLatitude` then `getLatitude`, and `setCurrentUserId` then `getCurrentUserId`. `isDraftMode` reflects `draftMode`. `setSyncing(context, true)` flips `syncing` and `isSyncing`, and `setUploadMode` flips `uploading`. `isOnline(false)` followed by `isOnline()` returns false. `countActiveDocuments` excludes items with status "Deleted" or "DeletedLocally" or with `showOnMap` set, and counts the rest. Because this is one shared object, each test should reset the fields it touches.